The system test for the GS3 upgrade only checks that the wizard reports "The upgrade from GS3 is done." and that the system policy picks up the old campus name. It never checks that user money survives the move. If balances were dropped or miscomputed during migration, the test would still pass. The test should confirm that each migrated GS3 user ends up with the expected net balance in the new database. A user losing money in an upgrade is the failure that matters most.

Today the upgrade test drives the UpgradeFromGS3Action wizard, asserts on the completion message, and reads SystemPolicyEditAction to see "Old Campus". Nothing in it looks at accounts or transactions after the migration. The scratch GS3 data probably has two users, ALICE and BOB, with stored balances and ledger entries. The comment I plan to add states the rule the test relies on: stored balance plus ledger, less the credit account's. I should check that rule against the migration code before trusting the expected figures.

Going through the web UI for balances would be fragile and would couple the test to page markup. I'd rather open a JDBC connection to the same MySQL scratch database the test already uses, built with DatabaseDriver.JDBC_MYSQL.createUrl against this.database. There I sum Credit minus Debit from TranLedger joined to Account on AccountKey, grouped by AccountID. This needs the ResultSet and assertEquals imports.

Ordering by AccountID makes the comparison deterministic. I compare a formatted list rather than raw decimals, because stripTrailingZeros plus toPlainString removes scale differences such as 12.50 against 12.5. The expected values are ALICE 12.5 and BOB 3.75. They should be confirmed against the GS3 fixture, not assumed. Restricting to those two IDs keeps system or credit accounts out of the query.

One gap remains. A user with no ledger rows drops out of the inner join and so disappears from the result list. Comparing against the full expected list would catch that as a failure, not a silent pass. The test should pin down that both users are present and carry the correct net amounts.